Error and UI helpers in the vault app are still written as free functions that take the activity or exception as their first argument, e.g. getSafeMessage(ex) and commonErrorHandler(activity, e). Call sites read awkwardly and are inconsistent. The backup-key flow in DeviceStatusActivity should follow the project-wide move to idiomatic Kotlin extension style, with unchanged behaviour.

runBackupKey is already an extension on DeviceStatusActivity. It logs failures using exception?.getSafeMessage() and calls commonErrorHandler(this@runBackupKey, exception) in the failure branch, and uses e.getSafeMessage() and commonErrorHandler(this@runBackupKey, e) in the catch block. The helpers are probably being redefined across the project as a safeMessage extension property and a commonErrorHandler extension on the activity. Sibling files are making the same switch. Once that happens, the old import and the explicit receiver argument stop compiling here. Because this function's receiver is the activity, commonErrorHandler(e) resolves against it implicitly. Sibling files that take activity as a parameter need activity.commonErrorHandler(e) instead.

The null case needs care. The failure branch uses exception?.safeMessage, so a null exception still gives a message ending in "null", and commonErrorHandler still receives a possibly-null exception. I should confirm that the new signature accepts a nullable value. The logging split between null and non-null exceptions, the dialog dismissal and updateUI() stay as they are. A test should check that failure and thrown-exception paths still log and route through the handler.